The home page's page transformer, like several other home-page listeners and runnables, has dead local reads of static fields. They include MainFragment.propertyReferences and HomeHeaderViewHolder.$stable, plus an unused KProperty import. This noise hides what the code actually does. The classes should read cleanly, with the scaling and offset behaviour of the pager left unchanged.

In HomePageTransformer, both branches of the switch on kind start by copying a static field into a local that is never used. Case 0 reads MainFragment.propertyReferences into a KProperty array. The default branch reads HomeHeaderViewHolder.$stable into an int. Neither value feeds into the null checks, the R.dimen.qb_px_80 offset lookup or the later transform. The KProperty import exists only for that first local. I'll drop both locals and the import. The cast of target, the Intrinsics checks and the dimension reads stay as they are. The same leftover pattern sits in MainFragmentLoginObserver, HomeActionClickListener and ObtainFacePhotoRunnable, so I'm tidying them together.

One edge case: reading a static field can trigger class initialisation. Both MainFragment and HomeHeaderViewHolder are already in use by the time a pager page transforms, so dropping the read should probably not change init order, though I should confirm nothing relies on it. Nothing else in the file should need to change. A test should check that translation and scale for pages at offset 0 and at neighbouring offsets are the same before and after, for both the fragment pager and the header pager.